The view binding classes implement an unclearly named interface, g8.a_2, and find child views through g8.b_2.a. That makes them hard to read and ties them to an opaque local helper. They should use the standard AndroidX view binding contract and its child lookup, with unchanged behaviour.

Today FragmentHostBinding implements a_2 and resolves ResourceIds.fragmentContainer by calling b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The names say nothing, and the same pair recurs in many sibling bindings: ImageTextBinding, SearchToolbarBinding, IconRowBinding, IconButtonBinding, RecyclerTextBinding, LoadingBinding and others. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what they plainly mean. I could wrap or rename the g8 types, but that would keep a local shim for something the library already provides.

The null check and the missingId break stay exactly as they are. So do the cast to FragmentContainerView and the requirement that the root be a LinearLayout. The change only works if findChildViewById returns null for a missing id, as the existing check assumes. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether any code still references g8.a_2 or b_2 once every binding is switched. A test should bind a LinearLayout with and without the fragment container and check that bind succeeds in the first case and reports the missing id in the second.